The shop location detail view's web client and its error toast reach the hosting activity through a one-letter static accessor, `WeShopAroundDetailView.a`, which says nothing about what it returns. The detail view now offers descriptively named accessors, and its callers should use the one that returns the activity. Link handling and the error toast should behave exactly as they do now. The point is that readers can follow the code without looking up what `a` does.

Right now `shouldOverrideUrlLoading` calls `WeShopAroundDetailView.a(aroundView)` in four places. It hands the activity to `ApiClient.parseUrl` for every link. For links under the taobao redirect host it uses the activity's package manager to query matching activities, and it starts the intent if the `com.taobao.taobao` package matches. For `ACTIONGROUP` results it calls `parseUrl` again with "actionitems:" plus the parsed int. The error toast task also reads the activity for its context and error string. The detail view now has `getActivity(WeShopAroundDetailView)`, which returns the stored `BaseActivity` and sits beside `getShopInfo`, `getWebView` and the other getters. So every one of these call sites should switch to it.

This is only a rename at the call sites. No control flow changes: the redirect branch still starts nothing when no installed app matches, and `Integer.parseInt` on the group parameter still throws on input that is not a number. I considered storing the activity in the client itself, but the view already owns it, and a shared getter keeps the callers consistent. Any other callers of `a` probably need the same update; a build will show any I missed. A test should check that a redirect link still resolves only to the taobao package, and that an `ACTIONGROUP` link still triggers the follow-up `parseUrl` call with the same activity.